The two-digit bidding screen mishandles money and state in several ways. A wallet balance stored with decimals is read as zero, so every submit fails with "Insufficient Balance". Removing a bid from the cart never gives its points back. A balance refresh wipes out the cart's deductions. Submit compares against the cart total from when the sheet opened. Failed responses leave the loader spinning. The open session is offered for every game type. "000" is classed as a double. The countdown produces a spurious error and outlives the screen. The warning dialog can be dismissed with Back. All of these should behave correctly.

The working balance `wlt_amt` is what `addInCart` deducts from as bids are added. Two things break it. `setUserProfile` sets it back to the full stored balance every time, and it is called from `getUserInfo` on each `onResume`. So after any resume, points already in the cart are no longer counted against the balance. Deleting a bid, through the preview sheet's callback or through `DeleteCart`, removes the model but never adds its points back. I'll compute the working balance as the stored balance minus `total_pl_amt`. On both delete paths I'll add the removed item's point value back before the removal. I still need to confirm that `UpdateCartData` keeps `total_pl_amt` in step with `crtModelList`, because the reset now relies on it.

In the submit sheet, the wallet check parses `user.getPnt()` with `Integer.parseInt`. A value like a balance with a decimal part throws. The catch leaves `walletBalance` at 0, and every submit is rejected. `setUserProfile` already reads the same value with `Float.parseFloat`, so I'll parse it as a float and truncate to int. The check also compares against `finalTotalPoint`, which is captured when the sheet opens. The sheet lets the user delete rows, so that figure goes stale. Inside the click handler I'll total the current `crtModelList` instead. The balance stays the one captured at open, which is fine because nothing in the sheet changes it.

The submit callback only closes the loader on the success branch. On an error message the loader stays behind the dialog. On a non-successful response nothing is shown at all. Both paths should close the loader and show an error, using the same "Sorry ! Error On Game Play !" text for the unsuccessful case. Separately, `getUserInfo` passes a possibly null body straight to `SaveUser`. I'll return early when it is null, so the saved user and the displayed balance are left alone.

The countdown thread treats any exception as a failure and toasts its message. Interrupting it, which is how the close dialog stops it, then shows a junk toast. I'll catch `InterruptedException` separately and end quietly. I'll also interrupt the thread in `onDestroy` so it stops touching UI after the activity is gone. The warning dialog already blocks outside taps. The comment says OK is the only way off, but the Back key can still cancel it, so it also needs `setCancelable(false)`.

The open-session button is enabled whenever open time hasn't passed, whatever `game_types` is. It should only be offered when the game type is "both". The classification of a three-digit entry treats "000" as a double because of the two zero-based clauses. I'll require `first != 0` on both of them, so "000" falls through to triple. Other entries such as "100" or "110" keep their current classification.

A test should pin several things down. A decimal balance string must allow a submit it covers. Deleting a cart row must restore `wlt_amt` by that row's points. A resume with items in the cart must leave `wlt_amt` equal to the balance minus the cart total. A submit after deleting rows must use the reduced total. "000" must be classed as triple while "100" stays double. A failed response must dismiss the loader. It is worth noting that the delete paths parse `getPoint()` with no guard, unlike the submit loop.